Connecting a TV client to a PC misbehaves in several ways. When every telnet retry to the chosen port fails, the progress dialog stays on screen and the user never hears that the connection failed. A second connection attempt may get no retries at all. A single match can trigger the desktop start more than once. Also, if pairing is refused because the PC is offline or the manager service is not running, later pairing attempts are blocked as "already pairing".

Right now `attemptTelnetConnection` parses the port and calls `attemptTelnetConnectionToPort` without resetting `currentAttempt`. So after one run that used up its retries, the next user-started attempt begins already at `MAX_ATTEMPTS` and gets no retries. When retries run out, the failure callback does nothing, so the progress dialog stays and there is no message. I reset the counter at the public entry point, not inside the recursive per-port method, so retries still build up within one attempt. In the exhausted branch I hide the dialog on the UI thread, because the callback probably runs on a background thread, and report through `addComputerFaild` with a firewall hint. In the loop that finds the current PC and calls `ServerHelper.doStart`, I add a `break` so a match starts the desktop only once.

In the pairing method, `context.runningPair` is set to true before the offline check and the manager-binder check. Both return early without clearing it, so the "正在配对" guard then blocks every later pair attempt. I move the assignment below those checks, just before the pair thread starts. I still need to confirm that the thread clears the flag on every exit path. A test should check three things: a repeat connection attempt after exhaustion retries again, exhaustion hides the dialog and reports the failure, and pairing still works after an offline refusal.